The mobile timeline report uses vague field names: a "date" that actually holds text, a generic status, and summary, next-action and safe-mode texts. Readers can't tell which text is the recommendation, the safety note or the legal note. The timeline card needs fields that say plainly what each holds.

Right now `MobileTimelineReport` is a data class with `firstRun`, `previousDate`, `currentDate`, `newApps`, `removedApps`, `status`, `summary`, `nextAction` and `safeModeText`. The timeline card I'm writing reads more clearly with self-describing names. So I'm renaming to `isFirstRun`, `lastAnalysisText`, `currentAnalysisText`, `appsAdded`, `appsRemoved` and `overallStatus`. The three trailing texts become `recommendation`, `safetyNote` and `legalNote`, which is also the order the card shows them in. I'm not adding deprecated aliases, because a data class with duplicate properties would bloat `copy()` and `equals` for no gain. The simulator and export reports keep their own `summary`, `nextAction` and `safeModeText`, and this change doesn't touch them.

Every property keeps its position and type, so positional constructor calls still compile. That cuts both ways: four Strings in a row means a mismatched slot would not fail the build. So the engine that builds this report, probably `analyzeAndSave`, should switch to named arguments. Any code that persists the report by property name also needs a look. A test should build a report through the engine and check that each text lands in the intended field. It should also cover the first-run flag and the added and removed lists.